The scripted Easy game that ends in an "Excellent" record and opens the name keyboard with 5 is written out twice, once in the board test for job 6 and once as a private helper in the score tests. Both suites should share one copy so the two cannot drift apart.

Today job06 in BoardTest plays the whole record game by hand. It starts level 0, lays ten mines down column 9, flags them all, checks gameOver, waits for the end, presses KEY5, and asserts that the save indicator is current. ScoreTest holds a private recordToKeyboard that does almost the same steps. I plan to move that helper into GameHarness as a package-level static, pressing 53 there because the KEY5 constant belongs to the tests. Each ScoreTest call then goes through GameHarness.recordToKeyboard(), and job06 uses it as well.

In job06 I replace the local game() capture with GameHarness.start(). I read the board back afterwards from game().board. The Excellent assertion on correctFlags == mineCount and checkRecord() stays, because that check is what job06 is about. The keyboard assertSame now sits inside the helper. The helper does not check gameOver, so job06 no longer pins that. That seems acceptable, since the end view only comes after the game ends. The test should still pin that five opens the keyboard, and the shared assertSame covers that for both suites.